In the order list, an order whose countdown runs out is always shown as cancelled, even when it has already moved on or was never awaiting that countdown. Shop names that contain two or more bracketed tags also lose the text between the tags. Only unpaid orders still waiting should flip to cancelled, and only the tags themselves should be stripped from shop names.

In the order adapter, the MinTimeView countdown listener's onFinish sets orderState to 9 and receiveState to 1 with no conditions, and the row is then rebound to show "已取消". The countdown view also registers as a lifecycle observer, so it can probably fire onFinish after the order has moved to a later state, or on a row whose receiveState isn't 1. That overwrites real data with a fake cancellation. I'll return early in onFinish when orderState is already 8 or higher, or when receiveState isn't 1, so only a row still in the pending window changes. The check uses `!!` on orderState, like the existing code. It's worth confirming that orderState can't be null by the time the timer fires.

For the shop name, the regex "\\[.+]" is greedy. On a name like "[A]Shop[B]" it removes everything from the first bracket to the last, and the shop name is lost. Switching to the lazy form "\\[.+?]" removes each tag on its own. Empty brackets "[]" still stay, as before. Tests should cover multiple tags and a finished or already-received order whose countdown expires.